The scan tests in ScanBindTest each repeat the same setup: sign in as a test user, make the phone ready to scan, create a fake watch that answers every call successfully, and open the scan screen for the "watch_al_ultra" model. Because this block is duplicated in scannedWatchIsListedAndConnected and qrCodeOfAWatchConnectsToIt, any change to the setup has to be made in several places, and new scan tests would copy it again. The setup should live in one place, with each test differing only in the user it signs in as.

Both scan tests now run the same six or so lines. Backend.signIn with a per-test user name, CreekWatches.phoneReadyToScan, a new FakeWatch built on the Robolectric application with its answer set to watch::succeed, and CreekWatches.open of ScanDeviceActivity with an intent carrying watch_type "watch_al_ultra". Only the user string differs ("scan-bind" and "scan-qr"). Everything after that works with two things, the opened activity and the fake watch. The watch is used to await and inspect calls like scanBase and to send replies.

I'll pull this into a private helper that takes the user name and returns the ScanDeviceActivity. The watch is the awkward part, since the helper can return only one value. Returning a small holder type would be heavier than this test needs. JUnit builds a fresh instance per test method, so a private FakeWatch field set by the helper is simple and leaks nothing between tests. I prefer this to an @Before method because the user name varies per test, and later tests may want a different watch_type or answer. The helper has to run before a test touches the field. Tests call it first, and a test that skips it would hit a null watch, which fails loudly enough.

The QR test still needs the Application for later intents, so it keeps its own local app. The scan-bind test drops its local app and watch and uses the field. The assertions stay the same: watch.calls still gets a scanBase call, and the QR test's scan_qr_code click goes through as before. The existing tests passing unchanged is the check that the refactor kept behaviour the same.